In the sports guide screen, the colour constant used for rail button text and focus outlines is called BLUE, but its value is plain white. Anyone reading the rail, cell or league-selection code assumes a blue accent that never appears, which makes styling changes error-prone. The same problem shows up in other files as misleading or one-letter local names. I want these names to say what the values really are, so the code reads truthfully. Nothing on screen should change: same colours, same layout, same behaviour.

SportsActivity declares a private int named BLUE and sets it to Color.WHITE. It is used in four places. addRail uses it for the rail button text colour. railBg and cellBg use it for the 2dp stroke on focused backgrounds; unfocused backgrounds get 0xFF222222 and BORDER respectively. league() uses it as the colour for every rail button whose league is not the selected one. In all four places the value is white, so the name describes nothing that is actually drawn.

The mismatch probably comes from a palette change. BG, PANEL and PANEL2 are now all the same dark navy, 0xFF071A3D, and the accent became white while keeping its old name. The risk is practical. Someone adjusting focus contrast or the rail's unselected colour will look for a blue and not find it. They may also assume that white is only the "selected" colour, when in fact both states use it.

I will rename the constant to FOREGROUND. That describes its role, the colour for text and focus outlines that sits on the dark background, without tying it to a hue that may change again. I considered deleting the constant and writing Color.WHITE inline. I rejected that because it would scatter the accent across the file, and the next palette change would mean hunting down every literal. It would also blur the difference between this accent and the places that deliberately use white, such as label() and the selected arm of the ternaries in league(). Keeping one named constant keeps one point of control. The field stays private and final, so no other class can depend on the old name, and the rename stays inside this file.

The ternaries in league() need a note. After the rename, each one reads as "selected ? Color.WHITE : FOREGROUND". That makes it plain that both arms are white today, so text colour does not mark the active league. I am not changing that here, because this work is meant to leave the screen unchanged. Whether the rail should tell its selection apart by text colour is a separate question that still needs a look. The clearer name will make that question easier to raise.

The same kind of cleanup belongs in the sibling files, and all of it is pure renaming:
- In ChannelLogoResolver.put, the local "provider" holds a normalized key, so it becomes "normalized".
- In SportsSchedule.Game, the JSON array read from "competitions" is currently called "tournament"; it will be named "competitions".
- In SportsPreview.request, a string built with toUpperCase is called "lower"; it becomes "upper".
- In PlaybackSupport, the builder "q" becomes "limits". The Monitor constructor gets full parameter names assigned through this, and onBandwidthEstimate gets descriptive parameter names.
- In DonLemonActivity, the layout params, the spinner callback parameters, and the URI and host locals get full names.

None of these renames alters a condition, a constant value or a call order.

Because nothing observable should change, a test should check that the output stays the same. On the sports screen, rail buttons should still render with white text. Focused rail and cell backgrounds should keep a white 2dp stroke. Unfocused ones should keep a 1dp stroke in 0xFF222222 or BORDER. Switching leagues should leave every rail button's text white. In the other files, the existing checks are the ones to rely on: league detection in SportsPreview, the quality caps in applyQuality, and YouTube host validation in DonLemonActivity. A successful compile also confirms that no reference to the old names remains.